The download test in SettingsJobTest is flaky. Sometimes the "正在下载，已下载 0%" progress notification is already replaced by the finished one before the assertion runs. The test should reliably see the progress notification first and then wait for the finished download, so it stops failing at random.

Right now `download` builds DownloadService through Robolectric and calls `create().startCommand(0, 1)`. The controller's `startCommand` does more than call `onStartCommand`. It also runs the main looper. If the download's answer is already queued, that looper pass handles it and posts the finished notification. The assertion on notification 7338 then finds the finished text instead of the 0% progress text. So the test depends on how fast the download answer arrives.

To fix it, I take the service with `get()` and call `onStartCommand(service, 0, 1)` myself, so nothing drains the main looper before the check. I still call `create()` through the controller so the service gets its normal setup. After that, the existing `TestSupport.waitFor` can advance things until the finished state. I'll leave a comment saying why the direct call matters, so nobody switches it back. The test should still pin down both states in order: the 0% text right after the start, then the finished notification and the file it returns. The CinemaDetailJobTest fix for a similar race is separate and uses `TestSupport.settle`. It does not affect this file.